The action bar code in HelloActivity calls support-library ActionBar methods by unclear single-letter names (b, c). These are unreadable and probably do not match the public support library API. Every action bar call should use its documented name, with the current title and custom-view behaviour kept as it is.

Right now initViews calls ab.b(false) to hide the title. setHomeEnabled and setupActionBarView both call ab.c(...) to turn the custom view area on or off. Nobody can read these names, and they probably will not resolve against the published support ActionBar. I am mapping each call to its named method: b becomes setDisplayShowTitleEnabled and c becomes setDisplayShowCustomEnabled. Where one single-letter name has several overloads, as with a in other activities (a boolean, the int 15, or a title), I pick the named method by argument type. Those become setDisplayHomeAsUpEnabled, setDisplayOptions and setTitle, and MenuItemCompat.a becomes setShowAsAction.

One odd case: setHomeEnabled toggles the custom display, not home. I keep the call identical to what c does now and do not "fix" it to match the method name. The name mismatch still deserves a later look. The other activities that use these names have to change in the same way. A test should check that no title appears, and that the custom view with recordButton shows at the right and responds to clicks.